On the answer detail inform screen, pressing back triggers a request that marks the message as read. If that request fails with any code other than 504, nothing happens and the user is stuck on the screen. Back should always leave the screen, even when the read-flag request fails.

Right now `back` sends `msg_id` through `Api.getLkInfoList_180522`. The activity result is set only after the server returns the read flag. In `requestFailure`, only code 504 does anything: it opens `Hh000_ReloginActivity` and calls `finish()`. Every other failure code falls through and does nothing, so the activity stays open and the back button seems broken. The comment above the request even describes that stuck behaviour.

The simplest fix is to give the failure callback an else branch that also calls `finish()`. The 504 path stays as it is. Any other failure closes the screen without setting a result, so the caller probably just sees no read update. I'm not moving `finish()` out of the callback, because the success path depends on the server reply to set the result. I'll also change the comment so it says the activity closes. A test should check that a non-504 failure finishes the activity without opening the relogin screen, and that 504 still opens the relogin screen and finishes.